The test for doubled score and extra lives runs three scenarios one after another, and each leans on state left by the one before. A failure doesn't say which scenario broke, and the life-cap scenario never checks the score. Each scenario should stand alone and be fully checked.

Right now doubleScoreCountsGainsTwiceAndEvery3000GivesALifeUpTo9 sets Lives, Score and Bonus to start, then changes only some of them before each later drop(12) and GameTick. The second scenario relies on Bonus being reset by hand. The third never touches Bonus and checks only Lives, not the 6001 it should reach. A failed assertEquals reports two numbers and no hint of which step produced them. I want each case to set Bonus, Score and Lives itself, so no state carries over, and to check Score and Lives together.

A small table of rows works well: Bonus, Score and Lives going in, then the expected Score and Lives. Each case compares the whole row by putting the inputs next to the actual results with assertArrayEquals, so a failure reports the first element that differs. The cases should pin down three things. A caught bonus worth 2 scores 4 under dScore. Reaching exactly 3000 from 2998 gives a life. Crossing 6000 at 9 lives leaves Lives at 9 while the score still rises to 6001. getBackgroung(1) stays a one-time setup.